The SDK's logging class is named `D`, a single letter that says nothing at call sites, is hard to search for and is easy to confuse with other code. The log should carry a descriptive name across the SDK. Behaviour must stay the same: the "UEM" tag, and debug output only when the config turns debugging on.

`D` in `com.huawei.his.uem.sdk` is the SDK's log. It writes under the tag "UEM", drops debug and info lines unless `LogTool.init` sets its `debug` flag from `config.isDebug()`, and always writes errors. It also offers `getPagePath`. Many callers swallow exceptions through `D.d(e)`. In `UCallBackDefault`, that covers failures inside the app's `onSuccess` and `onError`. I am renaming the class to `UemLog`, a name that reads clearly at each use. A thin wrapper would leave both names alive, and `DebugLog` already is one, delegating under another name. So I rename outright and keep that wrapper as it is, pointing it at the new class.

Because the `debug` field is package-private, `LogTool` probably has to stay in the same package. Every import and call has to move to the new name, including `FragTracker`'s `getPagePath` calls and the `DebugLog` javadoc. I still need to look over the files I haven't opened. A compile is the main check. A test could pin down that a throwing app callback passed to `UCallBackDefault` is caught and logged, not rethrown.